Remove the explicit DownloadTask casts in DownloadService's task-removed handler. In both loops that reset task status, the elements read from mControl.mPausedTasks and mControl.mDownloadingTasks are cast to DownloadTask by hand. This adds noise and compiler warnings about redundant casts. Behaviour must stay exactly the same.

When the task is removed, the handler shows a toast. It then walks mControl.mPausedTasks and mControl.mDownloadingTasks by index and calls dao.updateStatusByUrl(task.getUrl(), 0) for every non-null task. Each element is cast to DownloadTask on the way out. The casts only do something if those lists are raw or declared with an element type wider than DownloadTask. I expect they are already typed with DownloadTask as the element type, which would make the casts redundant. I still need to check their declarations on the control class before dropping the casts. If they turn out to be raw, the right fix is to add the type parameter there and not keep the casts.

Dropping the casts changes nothing at runtime. The null checks, the index loops with cached length, and the status value 0 all stay as they are. I'm not converting the loops to for-each. That would be a bigger change, and it could behave differently if a list is modified while it is being walked. A compile with no type errors or redundant-cast warnings is enough to confirm this. A test would only need to check that every non-null task in both lists still gets status 0.